In ModSounds, the helper that builds each variable-range SoundEvent stores the id in a throwaway local first. That is what keeps the Identifier import in the file. This is part of a small tidy-up across the mod, so the helper and imports should lose the noise while every registered sound stays the same.

Right now `of(String path)` calls `Dorlaren.id(path)`, puts the result in a local `Identifier id`, and passes it to `SoundEvent.createVariableRangeEvent`. The local is used once and adds no meaning. Its type is the only reason the Identifier import exists. I'll pass `Dorlaren.id(path)` straight into `createVariableRangeEvent` and drop the now-unused import. I won't keep the local for readability, because one nested call reads fine. The Javadoc on `of` about audible range growing with volume still applies and stays as it is.

Behaviour shouldn't change. The same id is built from the same path and goes to the same factory, so the sound events, and probably their registration, are identical. I'll do the same inlining elsewhere: `reachSq` in ProcessTargetGoal, the bounding-box local in AmbientDread, and an import for the fully qualified `Blocks` references there. A check that the mod compiles and the sounds still register under their ids is enough.